The HUD side menu panel is sized and drawn wrongly. Its height is taken from the display scale factor rather than from the height of the UI view, so the panel does not span the screen vertically. Its decorative backdrop is drawn from the wrong member. The slide-in and slide-out animations also no longer line up with the current helpers. The panel should fill the full view height at its fixed 600 width, draw its proper background, and animate in and out to the same positions it does today.

In layout, the panel calls setDimensions(600, (int) AppState.gameLoop.display.scale). The comment claims the height comes from the display scale, but a scale factor is a multiplier, not a pixel height. Casting it to int gives a tiny panel instead of a full-height column. The value the panel really needs is the UI view's height, so I'll read AppState.gameLoop.viewport.viewHeight and update the comment to match. The drawing code reads `layer` into a Layered and calls applyLayer. The field that holds the panel's backdrop is `background`, so I'll read that one. The null check stays as it is.

The slide animations compute target offsets with Alignment2.TOPRIGHT.computeOffset(ItemSlotWidget.getScreenWidth(), ...). getScreenWidth now appears to return a non-int value, probably a float. computeOffset takes ints, so I'll add an explicit (int) cast at both call sites. That truncates any fraction, which is fine for pixel offsets. The storyboard callbacks are built as MenuCallback(this, 0) for showing and MenuCallback(this, 1) for hiding. That callback type is being replaced by MenuSlideCallback with the same arguments, so the show and hide codes are unchanged. Other files probably carry the matching changes: getScreenWidth's return type, the new callback class, and the viewport's viewHeight. I still need to look at those before relying on them.

A test should check that after arrange the panel is 600 wide and as tall as viewport.viewHeight. It should also check that the slide targets come out at the same offsets for an integral screen width, that the callback fires with 0 when showing and 1 when hiding, and that applyLayer is reached when a background is set and skipped when it is null.